In the normal-source screen the loading indicator can get stuck. When moving a paper into a topic fails, the end-of-operation callback never runs. When the chapter-webpage lookup throws, the loading dialog is never dismissed. The UI should always leave its loading state, whether the call succeeds, fails or throws.

The move-to-topic flow calls onStart, then awaits mViewModel.movePaperToTopic. On failure it shows the server's errMsg, or a fixed fallback message when errMsg is empty, but it never calls onEnd. The comment there even says onEnd runs only on the success branch, so whatever onStart set up stays active after a failed move. I am adding onEnd to the failure branch and updating the comment to say it runs on both branches. In the chapter flow, showLoading is followed by getChapterWebpage and then dismissLoading. If the request throws, dismissLoading is skipped.

I am wrapping the call in try/finally so the dialog closes even when the request throws, and I am keeping the value as the response. The exception itself still propagates. I am applying the same fix to ScholarFragment, which also switches to safeLaunch there. Whether this file's coroutine launcher needs the same change is still worth checking. Tests should cover two cases: a failed move calls onEnd exactly once, and a throwing getChapterWebpage still ends with the loading dialog dismissed.